LoadActivity opens MainActivity once loading completes, but it stays alive behind it, so pressing back returns to the loading screen. It should close itself after handing off. The StartApp helper must still reach the main screen once that happens.

In StartApp, I launch the load activity and wait until it is either finishing or has a next started activity. Then I branch on load.isFinishing(): if it is finishing, I treat that as the failure path and print the latest toast. Otherwise I launch MainActivity from the peeked intent. Once LoadActivity calls finish() right after startActivity for MainActivity, a successful load leaves the activity finishing too. The current check would then send the success case down the toast branch and never open the main screen.

The signal that actually separates success from failure is whether a next activity was started. So I branch on shadowOf(load).peekNextStartedActivity() == null for the toast path. The wait condition can stay as it is, since either outcome still ends it. Using peek in the check keeps the intent queued for the getNextStartedActivity call in the else branch. In AppTest, the load test should also assert that the activity is finishing after MainActivity is started.